The task that reports a shared item to the content server duplicates the whole request logic of the task that reports an opened item. Only the report type in the URL differs. This should be consolidated so both reports stay in sync, and their request behaviour should not change.

Right now ReportItemSharedTask is its own AsyncTask. It holds its own HTTPSConnection and builds the URL from the current SourceLocale's content host, "api7/", the subsystem, then "/report/shared?url=" and the encoded params[0]. ReportItemOpenedTask does exactly the same with "/report/opened". Any change to the endpoint, the encoding or the client now has to be made twice. I want the opened task to own the request and to take the report segment from an overridable method that returns "opened". The shared task can then extend it, pass the Context to super, and return "shared". I choose subclassing over a new shared base class or a constructor string parameter because it keeps both public constructors as they are. Callers need no changes.

There are a few things to check. The opened task's constructor has to stay reachable from the subclass. Any callers that depend on the shared task being a plain AsyncTask<String, Void, String> should still work, since the parent has that signature. Tests should pin the exact URLs for both tasks, including the "?url=" query and the encoding.